There is no UI test confirming that money movements show up where users look for them. When a user makes a deposit or a withdrawal, it should appear with the right amount and status in the fund deposit history, in the fund withdraw history, and in the overall transaction passbook with correct before and after balances. Without such a check, regressions in these screens go unnoticed.

The history test class already covers dated transaction lists and the empty "No transactions found" case, and it has helpers for creating a user, opening screens from the drawer, clicking and waiting. What it lacks is a path that drives the backend's funds API and then checks the three history screens under My Funds. I plan a test that reports a completed payment of 500, files a QR deposit of 200 that stays pending, saves a bank account, and withdraws 400 to it, asserting that each backend call returns null, which probably means no error. Then it opens "Fund Deposit History" from the drawer and loops over the three options. For each one it checks its strings as substrings, presses back, and waits for "Available Balance" so the next click starts from the funds screen.

The expected passbook numbers assume a new user starts at 1000: the deposit takes it to 1500 and the withdrawal brings it to 1100. The pending QR deposit must not change the balance, and that is the edge I most want to pin down. I still need to check the starting balance in newUser. I need the Espresso pressBack import and the funds store accessor. I use a distinct phone number and transaction IDs so this test does not collide with the others.